When the soft keyboard opens, screens that use KeyboardUtils have no shared way to keep a form's container above it, so fields and buttons at the bottom end up hidden behind the keyboard. We want a helper that lifts the screen just enough for the container to stay visible, and puts it back when the keyboard closes.

Today KeyboardUtils can hide the keyboard, through the activity's decor view, but it cannot respond to the keyboard's height. KeyboardHeightProvider reports that height in pixels, so the helper should accept that number together with the root view to move and the container that has to stay visible. If the height is 0 or less, the keyboard is gone and I reset root.translationY to 0. Otherwise I compare the container's bottom on screen with the root's bottom minus the keyboard height, and I shift root up by the difference, never by less than zero.

I use translationY rather than margins or padding because it does not trigger a new layout, and it is easy to undo. The catch is that getLocationOnScreen already includes the current translation. So I subtract the lift that is applied now from both positions before comparing them. Otherwise every new height report would add to the previous lift. A test should check that calling twice with the same height gives the same translation, that a container already above the keyboard leaves root unmoved, and that a height of 0 resets it. Call sites probably need wiring to the provider, and that still needs a look.